UI tests in the favourite-live list flow press the confirm buttons with performClick, which calls the listener directly and skips what a real tap goes through. Tests can then pass even when a user could not actually tap the control. Confirm taps here should act like real user taps, the same way the other screen tests are moving to.

At present the FavouriteLiveCreateListFragmentTest scenario picks two lives in the picker, calls picker.binding.confirmButton.performClick(), and then calls edit.binding.confirmButton.performClick() on the edit screen. performClick only runs the click listener. It does not check that the view is shown or enabled, and it does not send a touch, so the test proves less than a real tap would. The other screen tests (MainScreenFragmentTest, ProductDetailsTest) are switching to AppStart.tapView for the same reason. In MainScreenFragmentTest it also takes the place of a separate AppStart.idle() call, so it probably idles the main looper too. I'll use that helper here so that all the tests follow one pattern.

I'll keep the adapter listener calls as they are. They are how the test picks items, and the change is only about the confirm buttons. The waitFor assertions already poll the saved bookmarks and the fragment state, so they can stay unchanged. tapView may refuse or have no effect if the confirm button is hidden or disabled at that moment. If so, the test should now fail, and the flow should be looked at rather than worked around. The test should still check that both picks are saved in order, that after the edit only the second remains, and that the edit screen then closes.